Content extraction currently picks a parser only from the media type its caller supplies. Callers pass none, so text extraction yields little or nothing. The extraction should detect the media type from the content being parsed and pick the matching parser. Switching parsers off by class must keep working.

JalretiaParser currently extends CompositeParser, built on MediaTypeRegistry.getDefaultRegistry() and the given parsers. It keeps a set of disabled parser classes, mDisabledParsers, so that a media type whose parser is switched off gets no text. A CompositeParser chooses a parser from the content type already in the metadata. Our callers never set one, so dispatch probably falls back to no real parser and content goes unparsed. Rather than make every caller detect the type, I'd have the parser detect it. AutoDetectParser is a CompositeParser subclass that runs a detector before delegating, and it has a constructor taking Parser varargs, so super(parsers) replaces the registry-based call. It probably still uses a default registry internally.

The disable logic is probably an override of CompositeParser behaviour, such as getParsers. That needs a look to confirm it still applies, since AutoDetectParser's parse path goes through the composite lookup. The no-argument constructor relies on the class-path parsers, and it should still behave as before. I'll update the class comment to say the parser is chosen by the detected type. A test should parse, for example, a plain-text or HTML stream with empty metadata and get text back. It should also check that disabling that type's parser class yields no text.